The app's view lookups still cast the result of findViewById explicitly, as in (RelativeLayout), (TextView), (EditText) and the like. These casts are redundant now and add noise and lint warnings. Clean them up across the activities, dialogs and the more-options popup so the code reads simply, with no change in behaviour.

In MorePopWindow the constructor looks up re_scanner, re_addfriends and re_chatroom from the inflated view and casts each result to RelativeLayout. The same pattern appears in SplashActivity, BaseActivity, LoginIphoneActivity, TermCDialog and TopActivity. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They only trigger redundant-cast warnings and clutter the code. This relies on the project compiling against an SDK whose findViewById is generic, which the plain assignments assume. I'll confirm compileSdk in the build file rather than take it as given.

I'm dropping only the cast and keeping the declared types and variable names. That keeps the types the rest of the code relies on, such as the setOnClickListener calls and BaseActivity's mContentLayout as a ViewGroup. I'm not switching to view binding because it is a much larger change than this cleanup needs. A wrong layout type would still throw a ClassCastException at runtime, as it does now. No new test is needed beyond a clean compile and a quick smoke check of each screen and the popup.